Our Robolectric test suite calls the app's own network client in several places (verifying a TOTP code, importing class users on the server), and each call repeats the same boilerplate: a one-slot array, an anonymous Consumer that stores the emitted value, and an await loop until it is non-null. This clutters the tests and makes each new server call tedious to write. Test authors want to get the first value an app Observable emits in a single expression, so test code reads as intent rather than plumbing.

Right now the login helper in the test base class subscribes to AppService.getInstance().verifyTOTP(totp()) with an anonymous Consumer<LslResponse> that writes into a one-element array. It then polls with await(Callable) until that slot is non-null and checks code against 0. CloudJobsTest's importOnServer does the same thing with ResultModel and errno. The pattern is identical apart from the element type, and every new server interaction would copy it again.

I'll put a generic static helper, first(Observable<T>), in the base class. It subscribes, collects items into a list, reuses the existing await to wait until the list is non-empty, and returns element 0. Using a List instead of a null check on one slot means a legitimately null item can't look like "still waiting". In practice RxJava 2 forbids null emissions anyway.

I'll leave the subscription scheduling alone and rely on await, since the app's Observables deliver on the main looper and await presumably drives it. Calling blockingFirst() is the obvious alternative, but it would probably deadlock or hang when emission depends on the main looper being pumped.

The helper does not handle an Observable that errors. With a single-Consumer subscribe, RxJava routes the error to the global error handler and await will most likely just time out. That matches how things behave today, so I'm not widening scope.

With the helper in place, the LslResponse import leaves the base class. In CloudJobsTest the ResultModel and Consumer imports go too, leaving importOnServer as one assert. The existing login and import tests already pin down the behavior: both still have to see code and errno equal to 0.